Sharing a match opens the share dialog from two places: straight from the share button when the user is already logged in, and after Facebook login completes. Each path builds and shows the dialog on its own. I want one shared routine so both paths behave the same and stay in step.

Today ShareAuthListener.b() builds the dialog itself. It calls ShareDialog.newInstance with AppHelper.buildRequestBody(owner.videoData), attaches a ShareCallback2 for the owner and shows it through owner.getChildFragmentManager() under the tag "SHARE_DIALOG". The logged-in path in FbLoginClickListener instead goes through InfoRelateFragment.access$5600, an unclear accessor name. So the dialog setup lives in more than one place, and the listener has to reach into the fragment's videoData and child manager. I'll put the setup into a package-private showShareDialog() on InfoRelateFragment and have both b() and FbLoginClickListener call it. That keeps the child-manager lifetime comment next to the code it describes and lets ShareAuthListener drop its AppHelper and ShareDialog imports.

FbLoginClickListener also has to build ShareAuthListener with its (fragment, byte) constructor instead of the inner-class form, so that constructor needs a check. The other callbacks stay ignored. A test should check that both the login-complete path and the already-logged-in path show one dialog tagged "SHARE_DIALOG" in the fragment's child manager, and that the dialog carries the same request body.